In `extractPdf`, the success branch and the parse-error message builder each store a value in a throwaway local (`extractedDoc`, `te`) that is used only once. This makes a short function noisier than it needs to be. Tidy these spots without changing the output or the UI state.

In the `PdfExtractionOutcome.Success` branch I copy `outcome.document` into `extractedDoc` just to pass it to `TeamlinePdfExtractor.diagnosticSummary`. A few lines later I pass `outcome.document` directly to `TeamlinePdfParser.parse` anyway, so the same value goes by two names. In the error text builder, `te` holds the `as? TeamlineParseError` cast for one `debugDetail` access. Both locals are single-use, so I am inlining them. I am not introducing a shared name for the document, because that would mean renaming the other use as well, and the smaller edit is enough.

The behaviour has to stay exactly the same. `(err as? TeamlineParseError)?.debugDetail?.let` still appends nothing when the cast fails or `debugDetail` is null, so a plain throwable still contributes only its message, as the comment says. No other code should need to change. Existing tests on the diagnostic text, covering both a `TeamlineParseError` with detail and a generic exception, should pass unchanged.